The trim screen's range slider is a plain bar. It gives no visual sense of the content, so choosing cut points means guessing and nudging. The player's seek bar is moving to a slider that draws the media itself, and the trim screen should match it. A video should show its frames along the bar, and an audio file should show its waveform. The trim screen also needs one clear way to be initialised from its hosting screen's layout. That setup should cover the file, its duration and whether it is audio or video.

Right now the trim helper keeps start and end in milliseconds in `startTimeMs` and `endTimeMs`, and it drives a `RangeSliderView<Double>` in seconds. The playback runnable updates the position label on every tick. It only pushes `setPlayPosition(posSec, durationSec)` to the slider every third tick. The set-start and set-end buttons and the ±100 ms nudge buttons push values with `setStartValue` and `setEndValue`, dividing by 1000. `pauseAtStart` resets the slider position to 0, and `resetRangeSlider` calls `reset()` after a null check. The class is an `AppCompatActivity` in name only. Its views live in the caller's content view and the caller acts as the context, so the caller needs a single entry point that finds and wires everything.

The need is the slider type. The old view has no idea what file it represents, so it can't draw anything but a track. The player is switching its seek bar to `ThumbnailRangeSlider`. That slider takes a source path, a duration and a media type, and it renders thumbnails or a waveform. I'll use the same class here so both screens behave alike.

The new slider has no constructor that reads layout attributes, so I can't declare it in XML. I'll build it in code with min 0.0 and max `duration / 1000`, call `setSource(path, (int) duration, mediaType)`, and add it to the `layoutRangeSlider` holder. That is also how the player places its bar into `frameLayoutSeekbar`. Putting the wiring in `onCreate` would not work, because this class is never started as an activity. An init method taking the `Activity`, the path, the root view, the duration and the media type fits how it is actually used. The method sets the context, path, content view and duration. It finds the labels, progress bar, overlay and buttons, and attaches the existing listener classes. It also configures the `VideoView` with its error, seek, seek-complete and prepared listeners, and sets `videoUri` from the file. The calls map across directly: `setPlayPosition` becomes `setProgress`, `setStartValue` becomes `setMinValue`, `setEndValue` becomes `setMaxValue`, and `reset` becomes `cancel`. The last one matters because the slider probably runs a background job to build thumbnails, and leaving the screen should stop it.

There are a few edge cases. Media type 2 means audio and should give a waveform only. Anything else should get frames. The duration is cast to `int` for `setSource`, which is fine for realistic lengths. Units have to stay consistent: the slider works in seconds and everything else in milliseconds. The whole init runs inside one try/catch that prints the stack trace, so a missing view id leaves a partly wired screen and not a crash. I need to order things so the slider exists before its `rangeListener` and `valueListener` are set.

Other pieces have to follow. The hosting trim activity must call the new init after setting its layout and pass the right media type. The layout needs a `layoutRangeSlider` LinearLayout. The listener classes assigned to `rangeListener` and `valueListener` need to match the new slider's listener interfaces. The host's teardown should call `resetRangeSlider` so the slider's background work is cancelled.

A test should pin down a few things. After each ±100 ms nudge, the slider's min or max should equal the millisecond value divided by 1000. Progress should be pushed only every third tick. `pauseAtStart` should set progress to 0. `resetRangeSlider` should cancel the slider and tolerate a null slider. Initialising with media type 2 should configure the slider for a waveform, not thumbnails.